Saving an insulation value from the inverter insulation screen writes the change flag and value one field too late in the remote-control request. This happens both for a single inverter and for the station-wide "all inverters" save. As a result, the insulation setting does not take effect and a neighbouring setting may be marked as changed instead. Both paths should update only the insulation field.

Both save paths call SelsalioAPIs with a long run of positional "0" strings, then "1", then data. The "1" flags which setting changed, and data is its value. Eight more "0"s and the DataReceiveListener follow. Counting the leading zeros in each call gives fourteen on the first row and twelve on the second, so twenty-six precede the "1", as the comment says. That count is one too many for the insulation slot, so the flag and value land in the next field over. Because saveRemoteControlInverter and saveRemoteControlALLInverterByStationID share this layout, both calls have the same error, and I have to fix them together.

I'll drop one leading "0" in each call so that twenty-five precede the "1". I'll leave the trailing zeros alone and change the comment to say twenty-five. Replacing the positional list with a named request object would prevent this class of bug, but that is a much larger change. Dropping one argument changes the call's arity, so I still need to check the parameter lists of both API methods, and probably the methods themselves, so the counts agree. A test should capture the outgoing request for both paths and assert that the insulation field carries "1" and the value, while the fields on either side stay "0".